The five background loaders in AsynTaskUntls no longer build against DataService.sendMessage. They fetch the mybox list, mybox item list, user data, addresses and order list. sendMessage now hands back an untyped result, as the new help and detail screens and the test base already assume. So assigning it straight into each loader's typed datas list fails to compile. The loaders should build again and keep returning the same typed lists from the server.

Each loader builds a Message with an empty HashMap subclass. It passes a Gson TypeToken for the concrete list type, such as List<MyboxInfo> or List<OrderlistInfo>, and assigns the result to datas. The comment beside the first call explains that the anonymous TypeToken keeps the element type through erasure. At runtime, then, the returned object is probably already a list of the right element class. The other callers treat sendMessage's return as something that needs a cast. These include helpActivity and the test base that stores the URL table. So the return type is probably now a plain Object, and these five assignments are the ones still missing the cast.

I'll cast each result to the list type its TypeToken names: MyboxInfo, MyboxlistInfo, UserDataInfo, myadressInfo and OrderlistInfo. That matches how the new callers do it. I could make sendMessage generic instead, but that would drift from every caller that already casts. A null result casts without trouble, and the existing failure handling stays as it is. The casts are unchecked, so I still need to check whether these methods carry an unchecked suppression, as the new activities do. A test on the stub server should run these tasks and assert that their elements really are the named model classes. A mismatched TypeToken would only surface as a ClassCastException when an element is read.